When the path window opens before any editor has been built, such as the first copy, move or new-snippet path after login, its path selector has no look and feel. The selector should always carry its UI, and a test should guard against this regressing.

The test class drives real frames through `openFrame` and closes them afterwards. The gap is ordering. If the path window is the first thing opened in a session, its path selector component probably never gets its UI installed, because that likely only happens as a side effect of building an editor first. Later tests build editors, so they mask the problem. I want a test that runs before any of them, so I pin it with `@Order(0)`. It fires the NewIs shortcut's `NewIsShortCutControl` directly on the event thread with `actionPerformed`, which is the same entry a user hits.

The test then finds the `OPipsSelectFilesWindow`, asserts `getPathSelector().getUI()` is not null, and closes the window on the EDT so later tests start clean. I still need to check that `getPathSelector` exists on the window, and that no earlier-ordered test builds an editor first. If an earlier-ordered test builds an editor first, the test passes even though the first-use case is still broken.